The updated Wave design system no longer exposes body1 and body2 typography as plain text styles, so screens such as the expandable row stop compiling. They need to build again against the new theme and keep the same regular-weight body text drivers see today.

Right now ExpandableElement styles its single-line title with WaveTheme.typography.body1 and its description with body2. Many other screens do the same, including blocked account, manual verification, sorting options, trip filters and addressesStyle, whose overrides must return a TextStyle. The new theme makes each body level a group of weight variants. A bare body1 therefore no longer fits a style parameter, and background colour is now grouped too. The fix is to pick the regular variant everywhere, which is probably closest to the old default weight. I could add a local alias that keeps the old name working, but that would hide which weight each call site uses and would be one more shim to delete later.

ExpandableElement also uses the clickable Surface overload. With the updated Material dependency that overload probably needs an explicit opt-in to ExperimentalMaterialApi. I'll put the opt-in on the one function rather than module-wide. Screenshot tests should confirm that text size, weight and ellipsis behaviour stay the same.